Executing an order wipes the ordering user's password. After the order goes through and the user logs out, they can no longer log in with their real password, and logging in with an empty password is accepted instead. The stored password should survive order execution, while the user copy attached to the order still carries an empty password.

In both order paths, the code takes the user object straight from the session with s.getUser(), calls setPassword("") on it, and attaches it to the order with setUserDef. The session user is probably the same instance the user registry keeps, so clearing the password there also clears the real credential. In one path the object even goes through a local su. In the other it is mutated inline. Both paths have the same fault. Blanking the password on the order's user definition is still wanted, so I keep that step but aim it at a different object.

I look the user up again with UserDB.getUser(name), using the session user's name, and blank and attach that one instead. This only helps if getUser returns a separate copy, so I still need to check that. Keeping o.setUser on the session name is fine either way. The test should log in as a fresh user, execute an order, and log out. It should then check that logging in with an empty password fails and logging in with the original password still succeeds.